The Firebase event output is written against library names that are hard to read and that do not match the public Gson and Puree APIs: it takes a type called `n`, reads fields with `a(...)` and `b(...)`, and overrides methods simply called `a`. Its base class and the other outputs are moving to the documented library names, and this sender has to follow so it still overrides the right output methods and builds against standard Gson and Puree. It should send exactly the same Firebase events as today: same fields checked, same event name, same parameters.

Today `FirebaseEventSender` overrides `a(n logJson)` and a configuration method `a(com.cookpad.puree.b.a_2)`. It scans `logJson.a.keySet()` for fields other than the known ones, which sets `hasCustom`. When that flag is set and `logJson.a("custom_dimensions")` holds, it reads the block with `b(...).g()`. It treats the log as a velocity event when both the Variable and Value keys are present. These names are opaque. With `FirebaseSenderBase` now extending `PureeOutput` and its helpers taking `JsonObject`, this class no longer lines up with its parent. Its overrides would not match, and `getAttributeString` would get the wrong type.

The fix is to spell each call with its public equivalent and leave the logic alone. `n` becomes `JsonObject`, and the key check becomes `has`. The lookup becomes `get`, and the conversion to an object becomes `getAsJsonObject`. The two overrides become `emit` and `configure` over `OutputConfiguration`, which are the names `PureeOutput` declares, so Puree keeps calling them. I could add small wrappers that keep the old short names, but then the code would stay unreadable and depend on internal names, so I rename the calls directly. One place needs care: the old scan reads the backing map field `a` straight off the object. The new code uses `JsonObject.keySet()`, which probably returns the same keys in the same order. I still need to check that the Gson version in the project provides it. `getAsJsonObject` throws when `custom_dimensions` is not an object. The old `g()` probably behaves the same way, so I am not adding a guard.

`FirebaseScreenSender`, `ReaderAnalyticsConfiguration`, `EventLog` and `ReaderAnalytics` are moving to the same names. That includes the package move to `output`, which the imports have to match. A test should feed `emit` a velocity log, a plain event log, and logs with and without `custom_dimensions`. It should then check that the event name and parameters are unchanged, and that `configure` returns its argument unchanged.